Our view-lookup accessors for Activities and Fragments cast their owner to a type called `b_2` from the kace library, and they use that same name for the private receiver variants and in their doc comments. The name says nothing about what the type is, so readers cannot tell why the cast exists or what an owner has to implement. These accessors should refer to the library's owner type by its descriptive name, `AndroidExtensionsBase`, in their code and in their comments. The accessors must keep their names, return types and view ids, so callers see no change in behaviour.

Every accessor in this file comes in three parts for each view: an Activity property, a Fragment property, and a private property on the owner type. The Activity and Fragment properties hard-cast `this` to `b_2` and call `findViewByIdCached(owner, id, TextView::class.java)`. The private property already has the owner as its receiver, so it makes the same call on `this` with no cast. The views covered are `view_content`, whose id comes from `com.evdanix_mock.R`, and `view_nagetive`, `view_posivite` and `view_title`, whose ids come through the fully qualified `com.evdanix.lorlevia.R`. The doc comment on the Activity `view_content` property warns that the cast throws ClassCastException when the receiver does not implement `b_2`.

The trouble is only the name. `b_2` is unclear as an identifier. It appears in the import, in every cast, in the private receivers and in the prose of the warnings. A reader has to look it up to learn that it is the view-caching owner, and the comments cannot explain the requirement any better than the name does. The library type is meant to be referred to here by its descriptive name, `AndroidExtensionsBase`, in `com.kanyun.kace`. So I change the import to that name and replace every use of `b_2`, comments included, so that the prose and the code agree.

I am not changing how these accessors work. I could swap the hard cast for a safe cast (`as?`) on the nullable properties. I could also make the public properties delegate to the private ones so the id is not repeated. Both would change behaviour or structure, and other files in the same group keep the same hard-cast shape. A plain rename keeps them all consistent, and it keeps the exception behaviour that the comments describe, which callers may already depend on. The property names, including the odd spellings `view_nagetive` and `view_posivite`, stay as they are, because callers reference them.

The same rename has to happen in every other file that imports `com.kanyun.kace.b_2`. Some of these are the chapter-name, date-time, warning-text, time-picker and profile accessors, and more files are involved beyond those. Any file I miss will fail to compile, which makes gaps easy to find. I still need to search the project for leftover `b_2` text in comments. For the articles I write "an AndroidExtensionsBase" wherever the comments said "a b_2". I also need to confirm that the activities and fragments which actually implement the owner type are updated to the new name. Otherwise the casts will fail at runtime even though everything compiles.

For tests, the build itself covers most of this. A useful instrumented check would host an Activity that implements `AndroidExtensionsBase` and assert that `view_title` returns the TextView for `com.evdanix.lorlevia.R.id.view_title`. It should also assert that a second call returns the same cached instance. A second check should show that the accessor on an Activity that does not implement `AndroidExtensionsBase` still throws ClassCastException.